The element that reads and writes the value axis crossing mode (c:crossBetween, values "between" or "midCat") handles its val attribute with a generic integer converter. The mode names probably do not survive loading and saving. They should round-trip, and a file with no mode set should still get a valid required value.

IntValElement2 reads val through IntValueConverter.parse and writes it back through IntValueConverter.format. The comment says val is always written, and an unset element (-1) comes out as the formatted -1. The attribute holds ST_CrossBetween names, not numbers, so a generic integer converter probably cannot map "between" or "midCat" to a code. It would also emit a value the schema does not accept. I want a small converter, like the other name-list converters in the package, built on NameIndex. It maps "between" to 0 and "midCat" to 1, and any other name to -1. Because the attribute is required, formatting must never produce an invalid name. Code 1 gives "midCat", and everything else, including the unset -1, gives "between".

Before switching, I need to check whether IntValElement2 serves any element other than crossBetween. If it does, this swap would break that element. Tests should check that "between" and "midCat" round-trip, that an unknown name parses to -1, and that an unset element writes "between".